The Robolectric tests repeat the same start-up steps in many places: granting the launch permissions, passing the first-start agreement, opening the main screen and finding the next started activity. Each test base carries its own copy, so the copies drift apart. These steps should live once in the shared test base so every test starts the app the same way.

Right now the LaunchScreen test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and both location permissions itself, through shadowOf(app).grantPermissions. Other test bases keep their own versions of the same steps. AutoLoginTest has a private startApp that does the WelcomeActivity agreement click. HomeTestBase has startMain, shownTexts and nextStarted. ActivityAreaTestBase has next, open, and a @Before that resets the UserManager singleton. I'm moving these into AppTestBase. The permission list then lives only in AppTestBase's grantStartPermissions. LaunchScreen calls that statically, so it no longer needs the android.Manifest import.

LaunchScreen does not extend AppTestBase and runs against its own started Server, so calling the static helper fits better than making it a subclass. The grant set in AppTestBase probably has to cover at least the six permissions listed here, or the launcher screen may stop and ask for permissions. The test should still find the launcher activity in the manifest and pass its dialog checks.